The activity reads its own process name from /proc/<pid>/cmdline in several places, each time writing it to a pid file on /sdcard (pid_619, pid_3993, pid_9571, pid_3250, pid_3005, pid_5491, pid_5826, pid_2529). None of these spots releases the reader after the read. Each call leaks a file descriptor, and on a long-running app this can slowly build up and eventually break later file or socket work. Every one of these reads should release its file handle once the name has been read. What gets read and what gets written must stay the same.

Each of these blocks in Authorization10Activity follows the same pattern. It gets android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline", takes one line with readLine(), and then builds a File for a pid_NNN.txt path under /sdcard. The reader is then simply dropped. The underlying descriptor stays open until the finalizer runs, which may be much later or not at all. With eight near-identical sites, repeated work can pile up open descriptors.

The smallest correct fix is to close the reader right after readLine(), before the File is built. I'd prefer try-with-resources or a finally block, since those also close when readLine() throws. But I need to check the project's minimum SDK and Java level before relying on try-with-resources. I also want to keep the surrounding structure alone: the existing exception handling and the nested try around the file write should not change shape. Putting a plain close() call right after the read at each site keeps the change local and easy to review. The drawback is that if readLine() throws, the reader still leaks on that path. That is worth noting, but reads of the process's own cmdline are rare to fail. Whatever catch surrounds these blocks already handles IOException, because readLine() can throw it, so close() adds no new checked exception.

There is a comment noting that readLine() returns null on an empty file, and that the written text then starts with "null". Closing the reader does not change this: process keeps whatever readLine() returned. I'm not changing that behaviour here. All eight sites need the same edit. I should also search the rest of the project for the same read of /proc/.../cmdline, since the pattern is probably copied elsewhere.

A test would ideally run each of these code paths many times and check that the process's open descriptor count, for example entries under /proc/self/fd, does not grow. It should also confirm that the pid file contents are unchanged.